The empty state with the "add city" prompt needs an icon above its text. Today that slot has no icon to take, so it cannot render. Until the real artwork exists, the slot should get a blank icon of the usual 24 dp size, so the layout still works and nothing wrong is drawn.

ModifierTags is a holder for small static helpers the compiled composables call. It has testTag, tagged, withTag, tag and a background pass-through, but nothing that yields an ImageVector. ComposableSlot kind 14 probably asks this object for the icon it shows above "add city", so I add a @JvmStatic no-argument function here that returns one. The retry icon for kinds 6 and 13 is handled the same way in DensityLocals.current. I copy that approach so both placeholders behave alike: an ImageVector.Builder with defaultWidth and defaultHeight of 24.dp, a 24 by 24 viewport, and no paths.

I do not return null. The slot probably hands the value straight to an icon composable that expects a non-null vector. A 24 dp empty vector also takes the same space a real material icon would, so "add city" stays in the same place. The file needs imports for ImageVector and dp. A test should check that kind 14 composes without error, that "add city" still shows, and that the icon slot measures 24 dp and draws nothing.